The circle (friends) presenter no longer builds against the current utility classes and repository, and several of its actions reach the wrong server calls. Loading circle data hits the wrong list, updating a post passes its arguments in the wrong order and with the wrong id type, replies on square posts pass their fields incorrectly, and reporting a comment goes to an unrelated report call. Server refusals should still be toasted and broadcast to listeners on the event bus. The presenter needs to compile and send each action to the right endpoint with the right arguments, so that posting, replying, updating and reporting work again.

Most observers in this presenter have the same structure. onNext checks the code with ResponseChecker.isSuccess. On failure, if the server gave a non-empty message, it toasts that message and broadcasts it as a MessageEvent. onError toasts a mapped message from ErrorMessages and usually hands the raw e.getMessage() to showErrorView. That structure is fine. What is wrong is the names it calls. It imports ToastUtil from a bare util package and calls showToast. It calls ErrorMessages.getErrorMessage. It broadcasts through EventBus.getDefault().l(...), and l is not a method the event bus exposes; the method for broadcasting an event is post. So the file does not build.

The fix for these is mechanical. I take ToastUtil from app.util, the package where ResponseChecker and ErrorMessages already live, and call its show method. I switch to ErrorMessages.getMessage, which the new EditPwdPresenter also uses in its onError, so that is the current entry point. Every failure branch goes through EventBus post. I leave the branching as it is. The toast and broadcast still fire only when getMsg() is non-null and non-empty. showErrorView still gets the raw exception message, which may be null, exactly as the existing comment warns. reportCircle still toasts the server message whatever the code and shows nothing when the request fails.

The more important problems are the repository calls. loadCircleData is meant to handle results the same way as loadCircleSearch, but it calls getCircleFriendData. The data it needs comes from getCircleFriendCommentReplyList, with the same keyword, userId and page. reportCircle calls reportAdd, which by its name reports an ad rather than a comment, so it should call reportComment with the same five arguments.

updateCircleState currently calls submitCircleFriendComment and has to reorder its parameters, because that call wants cover before updateId. The matching repository call is submitCircleFriend. It takes state, updateId, resumer and cover in the method's own order and expects updateId as an int. I could keep the String parameter and parse it at the call site, but that would hide a format error inside the presenter. Making the parameter an int puts the type check on the caller, and the reordering comment can go away.

submitCircleVariant has the opposite problem. It takes modelId as an int and passes content, modelId, resumer, cover to addCircleFriendReply. The reply call probably wants the post id, then the text, then the comment id and the reply id, all as strings. So modelId becomes a String, and the call becomes content, cover, modelId, resumer. The Javadoc should say what each field means, because the parameter names do not match their roles.

Changing those two signatures breaks their callers, which are probably the circle and square activities. Each of those needs a look: updateCircleState callers must pass an int id, and submitCircleVariant callers must pass a String comment id. The repository methods I am switching to also need checking, to confirm their names, types and argument order. A test with a mocked repository should cover several things. It should check that updateCircleState and submitCircleVariant forward their arguments in the intended order. It should check that loadCircleData and reportCircle hit the new calls. It should check that a failing code with a message both shows a toast and posts a MessageEvent, and that an empty message does neither. Finally, it should check that onError toasts the mapped message.